The push-notification code calls the OneSignal SDK through unclear single-letter names (t, p, t.e, t.c, result.a.d.d). These do not match the SDK's public API, so the code is hard to read and will not build against the normal library. It should use the SDK's documented classes and methods, and behave as before.

Right now OneSignalOpenHandler implements t.e. Its method a(p result) reads the notification's extra JSON through result.a.d.d, and if that is not null it passes it to PushActions.handleAction. I want to switch to OneSignal.NotificationOpenedHandler and notificationOpened(OSNotificationOpenResult). The data then comes from result.notification.payload.additionalData. The null guard and the handleAction call stay as they are. The opaque chain of fields is the real problem, because nothing in it shows what it points at.

The same renaming has to happen everywhere in the gcm package together, or it will not compile. GcmRegistrar's t.c listener becomes OneSignal.IdsAvailableHandler. Its callback now takes both userId and registrationId, and I keep storing userId in regId, just as the single string was stored before. RegistrationTask's two t.a calls become OneSignal.idsAvailable and OneSignal.sendTags. The build dependency probably has to point at an SDK version that exposes these names, and that still needs a look. A test should check two things: opening a notification that carries additional data still reaches handleAction, and opening one with no data does nothing.